In the nature list dialog, the OK button's enabled state can disagree with what is actually selected in the table: it reflects whichever row a selection event touched, not the current selection. Opening the dialog on an empty list with a code that is not found should also not fail. OK should be enabled exactly when a row is selected.

Right now valueChanged reads e.getFirstIndex(), which is only the lowest index of the range that changed. It is not the selected row. Clearing a selection, or moving it, still reports a non-negative first index, so OK can stay enabled with nothing selected. Only -1 would disable it, and a change event rarely carries that. Asking the table directly with table.getSelectedRow() gives the real current selection, or -1 if there is none. Checking getValueIsAdjusting or combining the event's first and last indices would still be inferring from the event, so querying the table is simpler.

There is a second problem in the show path. When the code is not found and display is true, it calls setRowSelectionInterval(0, 0) without checking the row count. On an empty table that call probably throws. I'll guard it with getRowCount() > 0, so an empty list opens with nothing selected and OK disabled. Tests should check that OK turns off after the selection is cleared and that an empty table shows without an exception.